When I edit a blood pressure record, the dialog prefills the systolic, diastolic and pulse rate fields with whole numbers, so 120.7 shows as 120. If I save without touching those fields, the stored readings silently lose their decimals. Editing a record, even just its notes, should keep the measured values exactly as stored.

The edit dialog takes getSystole(), getDiastole() and getPulseRate() and turns each one into an int with Double.valueOf(...).intValue() before calling setText. That truncates the value, and onSaveClicked then reads the field text back. So an edit that only changes the notes rewrites 135.5 as 135.0. The fix is to keep each value as a double and pass it to String.valueOf. The list row can keep its whole-number display, "135 / 88", because that is only a display choice. The weight edit dialog has the same fault: it rounds the value with DecimalFormat("0"). It should get the same treatment so the two screens behave alike.

One edge case is a whole value such as 120.0, which will now prefill as "120.0" instead of "120". It still round-trips to the same stored number. The test should add a reading with decimals, edit only the notes, save, and check that systole, diastole and pulse rate in blood_pressure_measurement are unchanged. It should do the same for weight.